Calling verifyAsset from JavaScript gives unreliable access decisions. The Android bridge hands the values to the SDK in the wrong slots. Each value from JavaScript needs to reach the asset field it actually describes, so that access checks are made against the right asset.

Today the bridge calls accessControl.verifyAsset with accessToken, refreshToken, entitlementTypes1, keywords1, collection, producer, paywall, publicationId, metered, sendMeterReport. The existing comment only notes that publicationId comes before metered and sendMeterReport. It does not catch the real problem: the positions do not match what each value means. Going by the fields the SDK expects, publicationId is the asset id and paywall is its access type, so those two are swapped. Collection also belongs second, where refreshToken sits now. The bridge has no asset URL or start time to give, so I pass empty strings for those two slots. refreshToken and producer are then no longer sent. The JavaScript signature stays as it is.

I am reordering only the native call rather than the JavaScript API, so callers do not break. I am rewriting the comment so the mapping is explicit. I still need to check that the SDK treats empty strings as "absent" and does not treat them as bad values. A test should mock AccessControl and pin down each argument's position, especially the publicationId and paywall slots and the two empty strings.